In the phone-entry fragment, the field holding the ConfirmDialog is called toastHelper, but it doesn't show toasts. It shows a confirmation-style dialog for invalid phone numbers and the activation-limit error. The name misleads anyone reading or changing this code. Rename it so it says what it actually is, with no change in behaviour.

AccountEnterPhoneFragment keeps four UI helpers as fields: dialogHelper (ActionDialog), toastHelper (ConfirmDialog), progressHelper (ProgressDialog) and loadingHelper (AnimatedMessageDialog). All four are created from getActivity() in the same setup block. toastHelper is the odd one out. It is a ConfirmDialog, yet its name suggests an Android Toast. A reader seeing toastHelper.show(R.string.toast_invalid_phone_number) would expect a transient popup, not a dialog the user has to dismiss. I'll rename it to messageDialogHelper. That matches the dialog naming of its siblings and describes its job, which is showing a single message. A name like confirmDialogHelper would tie it to the class rather than its purpose, and "confirm" could be confused with the number-confirmation prompt that the ActionDialog handles.

The rename touches the declaration, the assignment from ConfirmDialog.create, the invalid-number branch of the submit check, and showActivationLimitError. It is a package-private field rename within this fragment, so nothing outside its package should break, though a quick search for other references is worthwhile. The string resources keep their toast_ prefix. Renaming them would ripple into resource files and translations, so I'm leaving that for separately. There's no behaviour change to test beyond confirming the project compiles, and that both the invalid-number and activation-limit paths still show their messages.